The item classes (the great pickaxe, great sword, great axe, great shovel and the polron axe) keep their registered item in a static field named `block`. That name is misleading next to the real block classes. The field should get a name that says it holds an item, and every use should follow, with no change in behaviour.

The procedure checks that the entity is an EntityPlayer whose inventory holds a stack of ItemHoruptamantionaiuejaoepolrongreatpickaxe.block. It reaches the item through that `block` field. If the player has it, the procedure resets the damage of the held item to 0 and applies the potion effects. Non-player entities get nothing. The lookup works, but reading `.block` on an Item class suggests a block, while BlockHoruptamantionaiuejaoepolronore.block really is one. I am renaming the holder field in the item classes to `item`. I considered keeping `block` as a deprecated alias, but two names for the same object keep the confusion alive. Block classes keep `.block`.

The rename has to reach every reader of these fields. That means this procedure, the sword, axe and shovel effect procedures, EntityPolronboss equipping the polron axe in the main hand, and probably more places. The existing tests should switch to the new name and still pass unchanged. They pin the pickaxe effects of haste, fire_resistance, speed and night_vision at 3. They also pin the sword's repair of the held stack and the registry order with the sword before the pickaxe.